Encrypted push message text sometimes reaches the app as Base64 ending with a line break after the padding, either "\n" or "\r\n". Such text should decrypt to the same message as the unwrapped form, so users see the notification content and not a failure.

AesDecryptor.decrypt takes the Base64 ciphertext, the key and a mode flag. The new test encrypts a Chinese claims-task notice and then appends "\n" or "\r\n". Some encoders wrap their output, so a trailing line break after the "=" padding is a normal form of Base64, not corrupt data. The decryptor probably passes the text straight to a strict decode step, or checks its length, so the extra characters make it fail. I need to confirm this in the decryptor. The fix belongs at the decode step: strip trailing whitespace, or decode in a mode that accepts line breaks. Pushing the problem back to the sender is not an option.

The edge cases are a bare "\n" and a full "\r\n". The test should pin down that both give exactly the original plaintext, using the same key and a flag of 0. That flag means the existing decrypt path is the one under test. Other callers of decrypt keep their behaviour, since input without a line break decodes as before.